When the member sales-distribution screen closes itself while loading its profile, it still requests a QR-code access token. A token that arrives after the screen is gone is still used to build the share QR. Neither should happen for a closed page.

Right now the setup calls getProfile() and then getAccessToken() without a check. The existing comment even says that if getProfile finishes the activity, the token call is still issued. The token request is asynchronous, and its onSuccess only checks that the result and its access token are non-empty before building the mini-program path from userId and id. So a finished activity still fires a network request, and a late response still does QR work on a dead screen. I'll guard the call with isFinishing() right after getProfile(). That works because finish() sets the flag synchronously. I'll also make onSuccess bail out when isDestroyed() is true, so responses that land after teardown are dropped.

The comment needs updating to match. The course sales-distribution activity has the same pattern, so it gets the same guards. Other similar screens probably need a look too. A test should check two things: a profile that finishes the activity leads to no token request, and a success callback delivered after destroy does not build the path.